The bottom share sheet, like the phone-choice and map-choice sheets, is meant to stretch across the full screen width. Today it comes out only as wide as its content, or narrower. It should fill the width at the bottom so it looks like a proper bottom sheet.

ShareDialog sets its window to MATCH_PARENT by WRAP_CONTENT in the constructor, straight after setting bottom gravity. The content view only comes in later, in setCustomView, where setContentView(R.layout.dialog_share) is called. Setting the content is what sizes a dialog window to its content, so the earlier width request gets overridden and the full width never takes effect. I'll keep the gravity call in the constructor and move only the setLayout call into setCustomView, right after setContentView. I'll add a short comment there so nobody moves it back. The alternative, a fixed width in the DialogStyle theme, would probably touch every dialog using that style, so I'd rather not.

PhoneDialog and AmapDialog share the same constructor-then-setCustomView pattern, so they get the same move. Other BaseDialog subclasses may have it too and still need a look. A test should show the dialog and check that the window's layout params width is MATCH_PARENT after the content has been set.